When a turn ends while a settler is selected and that settler founds a settlement, the army is gone on the next turn. The new-turn code still treats it as the selection, which can crash. The turn should instead end cleanly, with the settlement founded and nothing selected.

In MapActivity's end-of-turn handling, setStatus(0, -1) runs only after updateEventButtons and updateMaps, just before the level and center change. By then the settler that settled has been taken out of the empire's armies. Other code on the new turn reads the stale selection first. When setStatus does run, it sees old status 1 or 2 with indexArmy still set and calls getArmy(). If the settler was the last army, that index has nothing behind it. Probably getArmy returns null there, and army.getLevel() then throws. The same can happen for a lost fleet.

I am moving the selection clear ahead of updateEventButtons, so nothing on the new turn reads the old selection. I am also adding null checks for the army and fleet in setStatus, matching the check the settlement branch already has. I considered only guarding getArmy's callers, but clearing early covers every reader at once. The test puts the settler last in the armies list, selects it, orders it to settle and dismisses the dialogs. It checks that the status is 1 before endTurn. After endTurn it checks that the settlement exists, that the settler is no longer an army, and that the status is 0.